In the product comment list, pull-to-refresh and load-more should call the view model's current comment-loading methods: refresh reloads the first page of the current tab, and scrolling down appends the next page. The star bar should be given a numeric score rather than the text meant for the score label, so the stars match the rating shown. The product detail review preview needs the same star fix.

Today `onPullRefresh` calls `viewModel.reloadComments` and `onPullLoadMore` calls `viewModel.loadComments`, each with `tabKeys.get(currentTab)`. The view model's comment API is probably being reshaped so that `loadComments` fetches the first page and `loadMoreComments` fetches the next one. I need to check that in the view model before relying on it. If so, keeping the old calls would make load-more reset the list. I only change the two call sites. Both handlers still call `finishLoadMore` and `finishRefresh` first, and that stays. `reloadCurrentTab` probably needs a look too, to make sure it calls the first-page method.

For the star bar, `setScore` is passed `ScoreFormatter.format(item.score)`, which probably produces display text. I switch it to `ScoreFormatter.toScore(item.score)` and leave `scoreView` using `format`, because the label still wants text. `ProductDetailTopNewFragment` has the same `setScore` call and gets the same fix. A test should check that refresh after several load-mores leaves only the first page, that load-more appends, and that a fractional score fills the stars to the same value the label shows.